The keyframe animation reads its starting offset from separate pixel and dp coordinate getters on the ad extras, depending on the unit mode. The extras should expose a single pair of translation values, and the animation should start from those in both PX and DP modes.

Right now the switch on adModels in KeyframeAnimation builds the first and second keyframes at fraction 0f. In the PX case it uses adExtras.getPxX() and getPxY(). In the DP case it uses getDpX() and getDpY(). So the extras carry two parallel coordinate pairs, and this class picks one of them by unit. The other files are moving the extras to a single translation pair, getTranslationX() and getTranslationY(), so the separate px and dp getters are going away and this code has to follow.

The smallest fix is to read the translation getters in both branches. I am keeping the switch rather than collapsing it, because a keyframe is still only built for PX and DP. For any other adModels value both keyframes stay null and the existing null check skips them.

The extras builder probably needs to handle any dp-to-px conversion before it stores the value, so that still needs a look. A test should check that PX and DP both start the animation at the value returned by the translation getters.